The click listener behind the HTTP error dialog has the meaningless name ConfirmClickListener2, so readers cannot tell what pressing the dialog's button does without opening the class. It should be renamed to say that it reloads the library URLs, and every reference should follow.

Right now ErrorDialogCallback.execute shows a message dialog titled with R.string.httpTitle and hands it a new ConfirmClickListener2 bound to itself. The class comment already has to explain that this listener reloads the library URLs, because the name says nothing. The listener keeps a reference to its ErrorDialogCallback owner and, going by its imports, probably goes through LibApi. LibUrlHandler also stores a ConfirmClickListener2 as its holder. I am renaming the class to ReloadLibUrlsClickListener so the name carries that intent.

This is a pure rename, so behaviour must not change. Along with the class itself I need to update its constructor, the type of LibUrlHandler's constructor parameter and holder field, the call in execute, and the Javadoc that names the listener. LibUrlHandler's parameter can keep its old name, paramConfirmClickListener2, for now. I still need to search for any other references to the old name. The check is that the project compiles and that the error dialog's button still triggers the reload.